The schedule list adapter and many other classes test for blank strings through a helper, h.b, whose name says nothing about what it does. Readers have to look it up each time. These checks should go through the standard, well-known Apache Commons Lang blank check so the code reads clearly, while keeping the same behaviour.

Today ScheduleListAdapter imports b.a.a.b.h and calls h.b twice. The first call decides whether item.location has content: if not, the all-day button is set INVISIBLE so it keeps its space, otherwise the button shows the location. The second call checks the trimmed item.description to choose whether alarmText is GONE or VISIBLE. The same unclear call also appears in the DigestUtil, GcmPushManager, HostManager, QueryParams and other classes. The comments in those classes talk about blank values, so h.b is probably a null-or-blank check. org.apache.commons.lang3.StringUtils.isBlank is the readable equivalent.

I will replace the import and both calls here, and do the same in the other classes so nothing still uses h. Before removing that dependency I still need to confirm that h.b treats null, empty and whitespace-only strings the way isBlank does. The description branch keeps calling trim first, so a null description fails exactly as it does now, which matches the existing comment. Tests should pin down that a null, empty or whitespace-only location makes the all-day button INVISIBLE, and that a real location sets its text. For the description, a whitespace-only value should hide alarmText and a non-blank one should show it.